On the student message screen, the attendee list and its count grow every time a batch's student data changes. They also grow whenever the user picks a different batch. Students show up twice or more and the total is inflated, so messages can go to the wrong set of people. Even after the activity closes, the screen keeps listening to the database for both the batch's students and the signed-in user's record. Separately, if reading the user record fails, the progress dialog never goes away and the user sees no error. The list should always reflect exactly the currently selected batch, no listeners should outlive the screen, and a failed user read should stop the progress dialog and tell the user why.

Right now, when a batch is chosen, the code builds a fresh local `batchQuery` on the center's `student/profile_short` node. It filters on `batch` equal to `selectedBatchKey`, calls `keepSynced(true)`, and attaches an anonymous `ValueEventListener`. In `onDataChange` it walks every child and appends each student to `attendeeList`, bumps `totalAttendees`, and fills `mapStudentKeyAttendance`. A value listener delivers the whole result set on every change, so each firing appends the full batch again on top of what is already there. The existing comment even says it "appends all children". Choosing another batch makes it worse, because the old listener is never detached. Both the old and the new query keep writing into the same collections.

I'll fix the handler first. It should rebuild from scratch by clearing `attendeeList` and `mapStudentKeyAttendance` and resetting `totalAttendees` to zero before iterating. The selection code already assigns new maps, but that happens only on selection, not on each firing. I'll also keep the query and the listener as fields, `batchQuery` and `batchListener`. On a new selection I remove the previous listener before building the new query, so only one batch feeds the list. I could have switched to `addListenerForSingleValueEvent` and avoided the bookkeeping. But the screen is meant to follow live changes, and the cached `keepSynced` query suits a persistent listener, so I keep the persistent one and manage its lifetime.

The user listener on `user/<uid>` has the same lifetime problem. I'll store the reference in `userRef` and the listener in `userListener`. Its `onCancelled` is empty, which probably leaves `progressDialog` spinning forever on a permission or network error. In that callback I'll dismiss the dialog and show the error message through `MyUtils.showSimpleDialog`, as other error paths probably already do.

I'll add `onDestroy` to detach both listeners, guarding against nulls. The user never selecting a batch, or the user read never starting, are both real cases. One edge case to keep in mind is that `mapStudentKeyAttendance` is cleared inside the callback, not reassigned. Any adapter holding the old map instance still needs a look to confirm it sees the cleared one. Another is that old and new queries could differ only in their `equalTo` value. Removing by the stored listener instance handles that correctly.

A test should change a student in the selected batch and confirm that the count and list stay equal to the batch size. It should also switch batches and confirm only the new batch's students appear, with no leftovers from the previous one. After finishing the activity, a further database change should not trigger either callback. Finally, forcing the user read to be cancelled should dismiss the progress dialog and show the error dialog.